The exercise module's custom views and adapters, including the score distribution bar, look up their layouts, view ids, styleable attributes and theme attributes through a separate `ResourceIds` holder class instead of the resource class the build generates. That second layer has to be kept in step with the real resources by hand, and any mismatch silently breaks inflation or styling. Every resource reference in these views should come straight from the module's generated resources, so that renamed or missing resources fail at compile time. Appearance and behaviour must stay the same.

Today `ScoreDistributeView` imports `com.up91.android.exercise.ResourceIds` and uses it for everything. `initView` inflates `ResourceIds.Layout.widget_score_distribute` and finds `core_view` and `position` through `ResourceIds.Id`. Both attribute-taking constructors call `obtainStyledAttributes` with `ResourceIds.Style.ScoreDistributeView`. `setParams` reads the marker drawable, the five section colours and the line colour from `ResourceIds.Style.ScoreDistributeView_*`. The code reads as if `ResourceIds` simply mirrors the generated `R` names under different nested class names, so this indirection does nothing except give the two a chance to drift apart.

My plan is to import `com.up91.android.exercise.R` and point each reference at the matching generated member. Layouts go to `R.layout`, ids to `R.id`, and the styleable array and its index constants to `R.styleable`. I'll keep the names unchanged. The part that needs care is the mapping of the holder's categories. `ResourceIds.Style` holds what are really styleable arrays and indices, not style resources, so it maps to `R.styleable` and not `R.style`. In the note adapters, `ResourceIds.Drawable2` is passed to `ThemeManager.getThemeAttrResourceId` and `getThemeColor`, so those entries are theme attributes and belong in `R.attr`. Pointing them at `R.drawable` or `R.color` would probably still compile but would resolve to the wrong thing.

Keeping `ResourceIds` and fixing whatever is out of sync would not solve anything, because the next resource rename would need the same manual fix again. Going straight to `R` ties each name to the actual XML. Behaviour has to stay exactly as it is. The default colours passed to `getColor` stay the same literal ints. The `null != a` check and `recycle()` stay. The one-argument constructor still skips `setParams`, so its section colours and `lineColor` remain 0 and the marker keeps the drawable from the layout. I'm not changing that here.

The same import swap is needed in `CountDownTimer`, `NoteAdapter` and `NoteRecyclerAdapter`, and probably in other classes that import `ResourceIds`. That includes the `FontSize_font_size_*` styleable indices that `FontThemeManager.getFontSize` takes. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project, including other modules, before removing it.

A test should inflate `ScoreDistributeView` from XML with each custom attribute set and check two things: that the layout's child views are found, and that the section colours, line colour and marker drawable match the attributes. Without the attributes, the defaults such as -16711936 for the first section and -7829368 for the line should apply. For the adapters, a bind test should check that the liked and not-liked states still resolve the expected theme background and text colour, which confirms the `R.attr` mapping.